The C2C chat activity still calls library helpers through short, meaningless names such as ToastUtils.W, supportFragmentManager.Q0(), p(), C() and r(). Nobody can tell what these do or whether they are right. It should use the libraries' real public API names, so the code reads clearly and builds against the normal ToastUtils and FragmentManager APIs. The behaviour must stay exactly the same.

Today DinoC2CChatActivity checks the chatInfo it receives. If the type is not C2C, or the id is null or empty, it logs an error, shows a toast through ToastUtils.W, and finishes. Otherwise it puts chatInfo into the fragment's arguments. If the fragment manager's state is not saved and a fragment exists, it runs a transaction that puts the fragment into R.id.empty_view. From context the opaque names are clear: W shows a short text toast, Q0 reads isStateSaved, p begins a transaction, C replaces, and r commits. So I map them to showShort, isStateSaved, beginTransaction(), replace(...) and commit().

I keep plain commit() rather than commitAllowingStateLoss or commitNow. The isStateSaved guard already prevents a commit after state is saved, and the point is to keep the behaviour the same. The sibling files get the same renames, so I want ToastUtils.showShort used the same way everywhere. A quick check should confirm that a bad type or an empty id still toasts and finishes, and that a valid chat still shows the fragment.